The invisible-contents check in the mode-group instance-ref class and many sibling classes reads each child reference through its own per-feature internal getter. The check should obtain the child through one shared resolution path keyed by feature id, so every class decides unreadable children the same way.

Today the invisible-contents check here reads the context P-port through getInternalContextPPort1944953905 and the target mode group through getInternalTargetModeGroup974221288. For each one it returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. Every class has its own copy of this pattern, tied to a generated getter. I want all of them to fetch the raw child through a single resolveRamcProxy(featureId) call, passing the same numeric id that already ends the getter name. How that call is routed, and whether it differs from the getters (for example in whether it triggers loading), is probably the reason for the change, and I still need to check it rather than assume.

The instanceof tests stay exactly as they are. A null result still fails both tests and falls through, as before. The same replacement is needed in the other classes with this check. Some of them call the getter three times in one expression, so I keep the call sites the same and leave caching aside. A test should show that a no-read-access proxy on either reference makes the method return true, and that readable or absent references do not.